The mute/unmute button on the positive-news detail screen builds its analytics map with non-null values. That no longer matches the event API, which now takes maps whose values may be null. The Article ID comes from an observable that can be empty. Both "Mute Video" and "Unmute Video" events should keep firing.

The listener checks whether the player's volume is above 0.0F and picks the matching icon. It then fills a HashMap<String, Any> with "Article ID" from fragment.mViewModel.observeId.get() and passes it to fragment.mApplication.fireEvent. The observable's get() probably returns a nullable value, so storing it in a map of non-null Any doesn't fit. The other event call sites are moving to HashMap<String, Any?>, so fireEvent probably expects that type now. Kotlin's HashMap is invariant in its value type, so every caller has to declare the same type.

I could force the id to non-null with a default, but that would hide a missing article behind a made-up value. Widening both maps to Any? passes the id through unchanged, as the other call sites now do. A test should press the button at zero and nonzero volume, with and without an id, and check the event name and the map it receives.